The notification channel code has misspelled names. The object `DefaultChanel` is missing an "n", and the intensity-1 alias `week` should read `weak`. Several other local names are vague (`tmp`, `stimeString`, `classMain`, `alertClip`). Correct spellings and descriptive names make the channel code easier to read and search, with no change in behaviour.

In `SkyChannels`, the catch-all channel object is spelled `DefaultChanel`, and the companion's Java-facing alias for `Intensity1` is `week` when it means the weakest intensity. The channel id strings, which start with "default_channel_" and "local_intensity_1" mapping, are already correct, so only Kotlin identifiers are at fault. I rename the object to `DefaultChannel` and the alias to `weak`. Channel ids, display names and sounds stay exactly as they are, so users' existing system channels are not orphaned.

Because `week` is a `@JvmField` var, every caller has to follow the rename. `parsePayloadChannelIdIntoLocal` uses it for "local_intensity_1", and `MainApplication` builds its channel list through the companion's aliases. Any Java callers probably exist too and still need a look, since a missed reference only fails at compile time. While I'm in this area I also rename the unclear locals in the controller and storer. A test should confirm that "local_intensity_1" still resolves to `Intensity1`'s id.